The cost-editing code in the settings screen carries leftovers that make it harder to read without doing anything. A cost string is built and never used, the tapped row index is copied into a second variable, the dialog's list view is looked up again, and the action bar is held in a variable called "menu". Please tidy this up so the code says what it does. Picking a cost must still update that row's cost in the dialog list, and nothing should reach MainActivity until Save is pressed.

In onCreate the support action bar is stored in a variable named menu, which reads like an options menu, so I am renaming it actionBar. The set, logo and home calls on it stay as they are. Inside the onItemClick for the costs list, position is already declared final, so the pos copy, and the comment explaining it, add nothing. The Set handler can index costs_array with position directly. The same handler builds temp_s by appending every cost and a comma, then never reads it. It also re-fetches listView2 from dialog2 into a local costs, shadowing a costs list view that is probably already in the enclosing scope. I am dropping the string loop and the lookup and letting the handler reuse that outer costs.

Before I drop the lookup, I need to confirm that the outer costs is final, or effectively final, and that it really is the listView2 list inside dialog2. Otherwise the new List_settings adapter would land on the wrong list. The behaviour to keep is that only costs_array changes, and a fresh adapter is set so the tapped row shows the new cost. Nothing is written to MainActivity here. MainActivity has similar dead locals, an unused list lookup, items_message, a redundant context assignment and an unused AdRequest, so I am cleaning those in the same pass. A manual check should show that setting a cost on a given row updates exactly that row, and that the Save flow behaves as before.